The return-goods screen no longer builds against the current shared utilities. The string helper it uses to trim form input is now reached under a different name, and the base activity no longer offers the overridable hook that this screen marks with @Override, so compilation fails. The screen should compile again and behave as before. Trimmed values must still be sent on commit, whitespace-only required fields must still keep the form invalid, and typed address text must still be saved when switching address modes. Sibling screens are being brought in line with the same utility changes.

Today this activity trims every text field through StrUtil.trim. That covers the product type and question on commit, the consignee name and email, and the five address parts. It does the same in isFormValid to decide whether the submit button lights up, and again in the address-mode switch, where leaving mode 2 copies the street, city, apt, state and postal code into the saved fields. It also declares enableDefaultSetting with @Override, returning false. Both of these now fail to compile. The string utility probably exposes its trimming under trimWhitespace instead, and the parent activity probably no longer declares enableDefaultSetting, so the annotation has nothing to override.

This is one piece of a wider alignment with renamed shared APIs. Other screens are moving from the keyboard helpers to showSoftInput and hideSoftInput, from setTopFlag to adjustTopMargin, and to doDone on ConfirmDialog.DoneListener. List adapters are moving to a typed bind. In this file only the trimming calls and the dangling annotation are affected, so I keep the edit to those spots and change no logic.

I could instead put back a trim alias in the string utility and leave every caller alone. That would hide the rename and leave two names doing the same thing, while the other screens are already being switched to the new names. So I update the call sites directly. For enableDefaultSetting, I could delete the method outright. I drop only the annotation and keep the method returning false, which is the smallest edit that compiles. I still need to look at whether the base class, or anything else, reads this flag some other way now. If nothing calls it, the method is dead code. If the screen relied on opting out of some default setup, that opt-out may need to move to whatever mechanism replaced the hook. I won't assume either way until I've checked.

The main edge case is whether trimWhitespace matches the old trim exactly. I need to confirm its handling of null input, and whether it strips only ASCII spaces or all Unicode whitespace. getText().toString() never yields null here, so null is mostly moot for these call sites. The character set matters, though. isFormValid treats an empty result as missing, so the question, name, email, street, city and postal code must still come out empty for spaces-only input. If the new helper strips a wider set of characters, some inputs that passed before could now be rejected, or the reverse. I also need to check that it doesn't collapse inner whitespace, because street addresses and names carry meaningful spaces.

The saved-address path relies on the same helper. Switching back to mode 2 restores savedStreet and the other saved fields, so the trimmed values must round-trip unchanged apart from their edge whitespace. Address mode 1 still short-circuits validation to true, and I leave that as it is.

Tests should pin down these behaviours. A form whose required fields contain only spaces stays invalid and the submit button stays dim. Padded input is sent trimmed in the commit request, with inner spaces kept. Typing an address in mode 2, switching to the order's address and back, restores the trimmed text. Beyond that, the whole module should compile cleanly alongside the adapter, dialog-listener and keyboard-helper renames in the neighbouring screens.